When the seat reservation screen is recreated, for example after a rotation, it throws away the user's progress. It resets the date to today, runs the initial setup again and jumps back to the first step, even though the reservation flow is still held in memory. Each recreation also registers one more state listener that is never removed, so state changes end up handled by dead activity instances. Recreation should keep the user on their current step with their choices intact, and a destroyed screen should stop reacting to state changes.

Today onCreate registers an anonymous lambda with newSeatViewModel.addNewSeatStateChangeListener and then always continues. It calls setDate(new Date()), handles any reservation being edited or a "date" extra, and drives the flow from the start. The view model is probably retained across configuration changes. That means a rotation keeps the old listener, which still points at the destroyed activity and its switchTo, and adds a new one. The unconditional setup also overwrites whatever date and step the user had reached.

I'll keep the listener in a final field, stateChangeListener, so the same instance can be passed to removeNewSeatStateChangeListener in onDestroy before super.onDestroy(). It has to be a field because a fresh lambda would not match the one that was registered. The listener still gets registered before any early exit, so the new activity hears future transitions. After registering, I return early when savedInstanceState is non-null and the view model already has a date. In that case the restored fragment and the retained model already describe the flow. I check getDate() as well, not only the bundle, because when the process has been killed the bundle exists but the model is new. In that case the normal setup has to run. I still need to confirm that removeNewSeatStateChangeListener exists on NewSeatViewModel.

A test should rotate the activity partway through the flow. It should then check that the date and step are unchanged, that only one listener is live, and that after process death the flow starts again with today's date.